The pre-roll ad listeners need to read whether the main video has started and which report source applies, and to resume the main video once the ad ends. All three are hidden inside the media player manager, so those listeners cannot do this.

Today `hasStarted` and `playVideoAfterAd` are private, and `reportSource` is a per-instance field. `playVideoAfterAd` is synchronized and decides how to resume from the manager state, returning early on `STATE_ERROR`. The ad listeners should call it rather than copy that logic. I'll drop `private` on both so the listeners, probably in the same package, can reach them. Widening to public would expose more than needed.

I'll make `reportSource` static with a comment, so listeners read it through the class without holding a manager reference. The catch is that every manager then shares one value. It is only correct if one player plays at a time, and I still need to check whether two managers can ever overlap. The ad interface methods are also being renamed at the same time (`isPlaying` to `isPlayerActive`, `getRemainTime` to `getRemainingTime`, and others). Callers in this manager probably need updating too. A test should cover ad end in both the normal and error states, and `reportSource` being read correctly from the ad side.